Several Robolectric tests open a screen from the main drawer activity the same way. Each builds MainWithDrawerActivity, clicks a home button, waits or idles the main looper, and reads the fragment in frame_container. The copies have drifted: some idle once, others poll. That makes the tests noisy and inconsistent. I want one shared way to reach a home screen and read the shown fragment, used by every such test.

Today CountryCodesFragmentTest builds MainWithDrawerActivity with Robolectric, clicks home_country_codes_img_btn, and idles the main looper once. It then asks the support fragment manager for the fragment in frame_container. Later it repeats that lookup to find the SearchFragment. PhoneContactsFragmentTest and CityCodeFragmentTest copy the same steps. MapPinActivityTest polls with Screens.until instead of idling once. MainWithDrawerActivityTest and SearchFragmentTest each do their own frame_container lookup. A single idle assumes the transaction has already committed, while polling does not, so I want the polling form everywhere. Screens already holds until, row and rows, so that is where the shared helpers belong. One helper starts the activity, clicks the given button, waits until something appears in frame_container, and returns it. A second helper reads frame_container from a given MainWithDrawerActivity.

Tests that still need the activity, for example to read getNextStartedActivity, take it from shown.requireActivity() and cast it where needed. That lets the Robolectric import drop out of this file, and the MainWithDrawerActivity import drop out where it is no longer used. I leave the idle after the txtSearch click alone, since only the lookup changes there. Behaviour should stay the same. The existing assertions on CountryCodesFragment and SearchFragment, including the "92" Code argument, stay as they are and keep checking it.